A Throttle object built by FeatureProvider 8 is handed to EventSyncController where a ComposeSupport is expected (its networkMonitor), but Throttle is an unrelated type, so the object graph does not type-check. The two names need to describe one kind-numbered object.

ComposeSupport is a final class with kind-numbered static instances such as kind1 and kind2. Its doc comment says kind only affects toString, with 9 giving "StructuralEqualityPolicy". Throttle keeps its own int kind set in its constructor, and it also holds a first field. FeatureProvider 8 passes a Throttle as EventSyncController's networkMonitor, which is typed as ComposeSupport. Both are merged classes told apart by the kind number, so this is one object under two names. The cleanest fix is to let Throttle extend ComposeSupport and pass its kind through super(a0), dropping the duplicate field. Casting at the call site or retyping the constructor parameter would only hide the mismatch.

For that, ComposeSupport cannot stay final. I keep its interfaces and static instances as they are. Throttle needs ComposeSupport's int constructor, which kind1 and kind2 already use. Code that reads Throttle.kind now reads the inherited field, which still needs a look. A test should build the graph through FeatureProvider 8 and check that EventSyncController gets the Throttle and that its kind matches the number passed in.